In FeedBackViewModel, the video and branch-video feedback submissions each carry their own copy of the same result handling: on success post "sent", otherwise post an error. I'd like that logic to exist once, so the two paths can't drift apart and stay easy to read.

Both submitVideoFeedback and submitBranchVideoFeedback run inside apiScope. Each calls its repository method and then, inside a let block, checks whether the result is Result.Success. On success it posts true to _feedBackSentLiveData, and otherwise it posts true to feedBackLiveError. The two blocks are identical. I'll pull that branch into one private function that takes a Result<*> and pass it by reference to let. Typing the parameter as a star-projected Result means it works for whatever payload each repository call returns. It only checks for success, so the payload type doesn't matter.

Behaviour should not change. Any non-success result still goes to the error LiveData, and posting stays on the same coroutine. The other submit functions in the ViewModel probably handle results differently, so I'll leave them alone. A test should stub both repository calls to return success and then failure. It should then check that the correct LiveData receives true for each of the two entry points.